The MiBand class and nearby Android code carry lint warnings that clutter the build output and hide real problems. There are unused local variables in the GATT callbacks and an odd-looking byte literal in the command array written to the alert characteristic. The code should be tidied so these warnings go away, with no change to how the bracelet behaves.

In the GATT callback, onCharacteristicRead only logs, but it also copies characteristic.getValue() into a local that nothing reads. onCharacteristicChanged does the same with receviedData, then branches only on the characteristic UUID and sends STATUS_BUTTON_CLICK to handlerMiBand. Neither copy has any effect, so I can drop both reads. The super calls, the log lines and the UUID check stay as they are. The command array sent to the alert characteristic is written as (byte)00. That cast is redundant, and the leading-zero "00" form is a warning of its own. Writing it as plain {0} gives the same single zero byte.

The same cleanup goes through the other files: redundant findViewById casts, two toasts each kept in a temporary variable, and getHashMap1 returning a typed ArrayList<Bar> so the caller needs no cast. I am not refactoring the callbacks themselves. No test is needed beyond checking that the alert write still sends one 0x00 byte and that button clicks still reach the handler.